The assistant message cache's abstract base declares fetchMessages as returning a custom ItemSource. The Room-backed DAO and the paging code expect a Paging PositionalDataSource. Also, updating a list with null entries passes the null straight to insertAll. The base should match Room's paging type and tolerate a missing entry list.

AssistantMessageListBase implements Repository<AssistantMessageEntry>. Its abstract fetchMessages(listType) returns an ItemSource. The concrete AssistantCacheDao already imports androidx.paging.PositionalDataSource and is written in Room's generated-DAO style. The new tests call dao.fetchMessages and cast the result to LimitOffsetDataSource, so the signature has to be Room's PositionalDataSource and not the local abstraction. I could write an adapter that wraps the data source in ItemSource, but that would hide the invalidation behaviour the tests rely on. The test checks that a write invalidates an already-fetched source, so I change the return type directly. Callers of fetchMessages elsewhere probably still expect ItemSource and need a look.

In updateList, when clearList is true, clearCachedList runs and then insertAll(entries) follows. Since entries can arrive null from Kotlin/Java callers, I pass entries.orEmpty(). A null update then just clears the list, or does nothing, instead of failing.

The tests should pin down three things. A clearing update replaces only its own list_type. An appending update keeps the existing rows. A later insert invalidates a source fetched earlier.